The Verizon ad adapter and the classes around it import the ads SDK from a package named com.pelvatix.ads, whose origin is unclear. The SDK classes in the project, such as MediaComponent, AdResult and NativeAdFactory, live under com.verizon.ads, so the adapter code probably does not compile. The banner and native Verizon adapters, their listeners, the native ad view and SDK initialization need to build against the com.verizon.ads SDK again, with no change in behavior.

Right now VerizonAdapter imports RequestMetadata, VASAds, AdSize, InlineAdFactory, MediaComponent and NativeAdFactory from com.pelvatix.ads. Its initSdk also calls StandardEdition.initialize through a fully qualified com.pelvatix.ads.edition path, passing the Application and the key_aolone_site_id string, then turns on location with VASAds.setLocationEnabled(true) and sets initialized. The classes the project actually provides, including nativeplacement and nativecomponent, sit under com.verizon.ads. So these references probably resolve to nothing. I could add type aliases or a thin forwarding layer under the old package, but that leaves a second name for the same API with nothing gained. Pointing every reference at com.verizon.ads is smaller and clearer.

The fully qualified StandardEdition call is the easy one to miss, because it is not an import, so I'll search the source tree for any remaining "pelvatix". The same import fix also goes into the native factory listener, the media component listener, the inline ad listener, VerizonNativeAdView and the initialization code that uses VASAds. Method calls and arguments stay as they are; only the package changes. The main check is a clean build with no leftover old-package references. A test should confirm that initSdk still sets initialized after calling the SDK initializer.